The depth table panel is still tied to the old sounding dataset and its old elevation-mode enum, while the profile data now lives in `ProfileTable`, which builds its elevation and velocity tables from the current project. As a result, the panel's two tables, its mode selector and its size, offset, span and base fields do not read from or write to the profile model the rest of the application uses. The panel should show and edit a `ProfileTable` directly, with the same labels, defaults, bounds and ±888 limit on commit.

Right now `DepthTablePanel` holds a `Dataset2` and is constructed from one. It fills the upper table from `topRows` and the lower one from `bottomRows`, both when it is built and again in `dispose`. `refresh` only rebuilds the upper table. The mode combo is populated from `ElevationMode2.values()`, and `initialize` writes the selected mode plus `size`, `offset`, `span` and `base` back into the dataset. `commitChanges` clamps `data.values` to -888..888 through `DataUtils.applyLimits`. All of this targets a model that the profile code no longer centres on.

`ProfileTable` is where the profile state now lives. It builds an `elevationTable` and a `velocityTable` row by row from the project, which is now an `AppContext`, using `layerCount`, `getDataset` and `getRange`. The panel has to be pointed at that object, or it will keep editing state nobody reads. The upper table is the elevation view and the lower one is the velocity view, so `topRows` maps to `elevationTable` and `bottomRows` maps to `velocityTable`. The mode type becomes `FixedMode`. The edited fields become `measureMode`, `distanceScale`, `referenceLevel`, `rangeLimit` and `fixedValue`. I still need to confirm those field names and their visibility on `ProfileTable`, since the panel assigns them directly.

I could keep `Dataset2` and copy values across to `ProfileTable`. The code argues against that: the panel already reads the table models straight from its data object and writes fields straight back. A second copy would need syncing on every `refresh` and `commitChanges`. Changing the field type and constructor parameter keeps the panel as thin as it is now.

The limit call is the one place where the signature changes, not just the names. `DataUtils.setLimits` takes a column name (`data.columnName`) instead of a values array. I need to check that it still clamps the same column to -888..888 and does not only record the limits for later. Probably anyone constructing the panel now has to pass a `ProfileTable`, so those call sites need a look too.

There are several edge cases to preserve. When `ConfigFlags.active` is set, the loop breaks after the first enum constant, so the combo holds a single entry. Because `initialize` indexes `FixedMode.values()` with the combo index, the order of `FixedMode` must match the order the combo was filled in. The card panel looks up `FixedMode.FixedElevation.Description` and `FixedMode.FixedDepth.Description`, so both constants and their `Description` must exist and match what the combo shows, or the card switch will miss. The `extractDouble` defaults and bounds stay exactly as they are: 200 within 10..999999 for size, 200 within -999999..999999 for offset, 0 within 0..999999 for span, and 0 within -999999..999999 for base. `refresh` keeps touching only the upper table. `dispose` still sorts the list from `DataUtils.getList(strings[9])`.

A test should build a `ProfileTable` and construct the panel with it. It should check that the upper table's model wraps `elevationTable` and the lower one wraps `velocityTable`. It should select each combo index and confirm `initialize` stores the matching `FixedMode` and the clamped field values, including fallbacks for empty or out-of-range input. It should also check that `commitChanges` leaves the configured column bounded to -888..888. In the active configuration, the combo should offer exactly one mode.